When the big-picture viewer opens on its first page, that page is not shown correctly. If no bean is marked as the current item, the counter and title still show the previous data's page. If the first bean is the marked one, the content area's visibility does not follow that bean. The opening page, whichever it is, should always show its own texts and content visibility.

Today `setData` builds the adapter, attaches it and registers the page-change listener. It then loops for the first bean with `isCurrentItem` set, calls `setContent(i)` on it and jumps with `setCurrentItem(i)`. `content_sv` visibility is only ever set in `onPageSelected`, and nothing in `setData` calls that directly. So when no bean is marked, `setContent` never runs and the texts stay stale. Visibility also stays stale whenever the pager fires no selection callback. That happens on page 0: setting the current item to 0 probably fires nothing. A marked bean at index 0 therefore gets its texts but not its visibility.

I'd rather keep `onPageSelected` as the single place that decides visibility than put visibility into `setContent`. So `setData` will call `onPageSelected` itself: once for page 0 whenever the list is non-empty, and again for the marked index in place of the bare `setContent`. An empty list needs the guard, or `been.get(0)` would fail. A null list already returns early. For a marked index above 0, the page gets filled twice, probably a third time through the pager callback. That is harmless because the calls only set views. The doc comment and the comment in `onPageSelected` both need updating. The test should load new data after a page with different state. It should check that an unmarked list opens showing page 0's count and visibility, and that a marked bean at index 0 gets its title and a visible content area.